The fragments that build a PagedListFetcher, or that attach and update the empty view, no longer compile against the current PagedListFetcher and OpenEmptyView signatures. Their named arguments and property access go through names that no longer exist. The local-life tab, like its sibling tabs, should build against the current API. Its paging, its retry-from-empty-view and its empty/error state behaviour should stay the same.

In the local-life fragment, PagedListFetcher is built with a `coroutineScope` named argument. OpenEmptyView.attach gets its retry lambda through `fetch`. After a page update the code assigns `viewState` as a property, 3 when productModels is non-empty and 4 when it is empty. The shared fetcher now takes `recyclerView`, `lifecycle`, `lifecycleScope` and `loadPage`. The sibling fragments (store commodity pool, insurance, fans) are moving to exactly those names, each having drifted to its own spelling. So I rename `coroutineScope` to `lifecycleScope`. The trailing-lambda form can stay because it binds to the last parameter, which is probably `loadPage`. On attach, `fetch` becomes `retryCallback`, still calling `pagedListFetcher?.onRefresh()` so a retry restarts from the first page.

For the state update I call `setViewState(...)` rather than keep property syntax. The new LocalLifeMoreCallback already calls `setViewState(2)` for the error path, which suggests the view exposes that as a method and not as a settable Kotlin property. The 3/4 condition stays as it is. I should still check other callers of `attach` and `viewState` in the project. A build is the main check. Beyond that, a test should cover three things: retry triggers `onRefresh`, an empty result yields state 4, and a page with items yields state 3.